The attendee filter rule test sets its current event through the preferences store. The filter code probably no longer reads the event from there, so the test may not check filtering within event "1". It should select that event the way the app does.

`optionsOfAQuestionWidenQuestionsNarrow` now calls `AppPreferences.put("eventId", "1", context)` before it builds three attendees and checks that options of one question widen the match while separate questions narrow it. This probably goes with a wider move in which the chosen event is held in `StaticResources` rather than in preferences. If the code under test reads the event from there, the preference write has no effect. The test could then run against an empty or stale event and pass or fail for the wrong reason. I'll select the event with `StaticResources.setEventChoosed("1")` so the setup matches what the code reads. That is better than keeping the preference write as well, since that would hide which source the filter uses.

The `context` from `RuntimeEnvironment` stays, probably because the attendee storage still needs it. The import swaps from the preferences class to `StaticResources`. The assertions don't change. The test should still show that attendees stored for event "1" are found and filtered. It's worth checking that no other test or class still seeds "eventId" through preferences.